Several unrelated methods across the app share the name setMicIndex, and the private-chat view's showConversation and removeConversation names say the opposite of what they do. removeConversation inserts a row, and showConversation replaces the top row. Callers misread the presenter's calls. Each method should be renamed to say what it actually does, with no change in behaviour.

In the private conversation presenter, a successful delete calls view.setMicIndex(ix), which in the dialog removes the adapter row at that index. An incoming message for the top conversation calls view.showConversation(p), which does userAdapter.setData(0, …). A brand-new conversation calls view.removeConversation(…), which actually does addData(0, …). Reading the presenter, a new conversation looks like it is being deleted. I rename these to removeConversationAt, replaceTopConversation and addConversation in the contract, the dialog and the presenter. I also fix the contract's Javadoc, since the "添加新会话" comment sits on the wrong method.

The same setMicIndex name appears elsewhere with other meanings. It names a gender-filter reload, a fragment factory, a headline removal and a video autoplay. Each of those gets its own descriptive name, and the callers and comments that mention the old name are updated with it. This is purely a rename. The 300 ms collapsed refresh and all logic stay as they are. The check is that everything still compiles and nothing still refers to setMicIndex. Any other implementers of the contract probably need a look too.